The order detail screen has two lifecycle problems. Order updates can arrive before the edit controller is initialized, even though the code says that must happen first. On destroy, the screen stays registered for price-visibility and role changes and can leave the status indicator on. Both should be fixed.

Right now registerObservers(_orderId) runs before _orderDetailEditController.init(...), although the comment there says init must happen before any order update reaches setOrder on the edit controller. If registering fires an immediate callback, or an update lands in between, setOrder hits an uninitialized controller. The simplest fix is to register after init instead of adding guards inside setOrder. A null _orderId still registers nothing, so moving the call is harmless for that case.

onDestroy only removes the order manager observer and, through the swapper, the detail's list observer. The controller is probably also added as a price-visibility listener and a role observer elsewhere, likely in registerObservers, so I should check that. I'll remove it from getUser_2().getPriceVisibility() and getAccount() in onDestroy. That avoids leaks and avoids callbacks on a dead view. I'll also turn the status indicator off when not _editing, because the edit path probably manages the indicator itself. Tests should check that init happens before the first setOrder, and that after destroy, price-visibility and role changes no longer reach the controller.